The AI lesson M7 view no longer builds against the current word-layout and dialog-view APIs. The word-model setter it calls and the dialog binding's container field it reads have been renamed. The view must compile again and keep working: highlighted words still render in the highlight colour, and the guide still gets the first option's position.

AILessonM7View builds each word through WordLayouts.createWordComponent. Highlighted words pass R.color.colorHighlight for all three colour arguments. It then hands the result to wordLayout.setWordModel. The word layout now exposes bindModel for this, as the sibling views M6 and M9 are switching to. So I am renaming the call in both branches and leaving the component construction untouched.

The guide step has a second problem. While StuffAccessGate.isLocked("ai_lesson_guide") is true, the view reads dialogView.dialogBind.mainContainer, takes its first child as a ViewGroup, and reports that group's first child to the main screen. The dialog binding's root container is now exposed as constraintLayout, so I am pointing both the childCount check and getChildAt(0) at that field. The childCount guards and the ViewGroup type check stay as they are. I still need to check that constraintLayout's first child really is the linear container the old field held. If it is not, the guide would silently highlight nothing. A manual or UI test should confirm two things: highlighted words still render with colorHighlight, and the guide receives the first option view once layout settles.